On the preferences tab, the transaction alert e-mail and push switches do nothing for a company that has no fraud alert preferences. The account's saved transaction alert setting never shows on them, and flipping them saves nothing. The holder should see the saved e-mail and push state, and a change to either channel should be saved as the account's transaction alert setting.

Right now the fragment wires switchTwo to the OTP disclosure sheet, and it observes push and OTP SMS state for the fraud alert switches. Nothing observes the account's transaction alert setting, though, and switchFour and switchFive have no change listeners. So in a company without FRAUD_ALERT_NOTIFICATION_SETTING those switches just sit at their defaults. I'll reuse the existing helpers rather than write new save logic in the fragment. I'll put a NotificationCheckedListener on switchFive with index 3 and on switchFour with index 4, so push and e-mail go through the same path as the other channels. I'll also observe model.isSaving and pass the loaded value to ProfileNotificationsLambda with index 3, so the setting shows on the switches. I still need to check that the lambda with index 3 really sets both switches. I also need to confirm the listener only posts on a real user change and not when the switches are set programmatically on load. Otherwise loading the setting would save it straight back.

The test drops FRAUD_ALERT_NOTIFICATION_SETTING from policy 1001 and waits until switchFour shows checked. The preferences helper needs a readiness predicate for that, because its default waits on switchThree and radioButtonOne. The test then asserts switchFive is off, presses and clicks it, and polls the financial-alert settings for account 3001's Transaction category. It waits until email and push both come back true. That proves the loaded e-mail value survives and the push change is saved.